When a meal in the meal planner is replaced while the planner stays on screen, for example from a replace page laid over it, the planner keeps showing the old recipe card. It should show the new recipe's card without the user having to leave and come back.

In the planner's meal slot, `recipeCard?.let { card -> AndroidView(factory = { card }) }` hosts the card view. As the comment says, the AndroidView factory runs only once per composition slot. So when the recipe id changes and a fresh `card` instance arrives, recomposition reuses the existing AndroidView and the factory never runs again. The old view stays attached. This only shows up when the planner isn't torn down between edits, which is exactly the replace-over-planner case.

Rather than moving the swap into an `update` lambda, which would mean detaching a view from one parent and attaching another by hand, I'll wrap the AndroidView in `key(card)`. A new card instance then gets a new slot, and the factory runs again. I need to import `key`. I should confirm that `card` really is a new instance per id, and probably the same instance otherwise, so the view isn't rebuilt on every recomposition.

The test should render the planner, wait for the first planned recipe's title, and replace index 0 through `AddRecipesByIdsToMealPlannerUseCase`. It should then wait until the other recipe's title appears.